The reflective account-lookup code in PassportUtils is hard to follow because the values it pulls out through reflection all carry generic names like obj, obj1 and obj2. The e-passport path, the Dianping path and the Meituan path each reuse these names for quite different things: an account, an account service, a token, a user id. A reader has to trace every call to know what each variable holds. Give these locals names that say what they hold, so the three paths read clearly. Behavior must stay exactly the same.

Today the e-passport branch calls getToken and getAccount on EPassportSdkManager through ReflectUtil. It keeps the account in obj, calls getBizAcctId on it into obj1, and stores String.valueOf(obj1) as the user id. The Dianping branch gets an account service from DP_PASSPORT_UTILS into obj, then calls token and userIdentifier into obj1 and obj2 and casts both to String. The Meituan branch gets a service from MT_PASSPORT_UTILS into obj and calls getUser on it into the already well-named userObj. It then reads the token and id fields into obj1 and obj2 and applies String.valueOf to the id. The same names stand for different kinds of object in each branch, and that is the only problem. The logic itself does not need to change.

I'll rename by meaning. In the e-passport branch, obj becomes account and obj1 becomes bizAcctId. In both the Dianping and Meituan branches, the object from the static call becomes accountService, because the existing comment already calls it "the account service instance". The token values become token. The id values become userIdentifier in the Dianping branch, after the method it comes from, and userId in the Meituan branch, after the id field. userObj already reads well, so I leave it as is. I considered inlining the reflective calls straight into the User assignments to drop the temporaries. I keep them instead, because a named local is easier to inspect in a debugger and the casts stay simple.

What matters most is keeping the semantics exact. The null checks on account and accountService stay where they are, so in the Dianping path a User is still created only when the service is non-null. The (String) casts in the Dianping path and the String.valueOf calls in the e-passport and Meituan paths stay the same. So a missing id still becomes the text "null" where String.valueOf is used, as the existing comment says, and a plain null where it is cast. The catch blocks and their RiskCommonReport calls stay the same. Since these are method locals, no other code can depend on the names, and nothing else needs to change.

The main risk is renaming one use and missing another, for example still passing obj to the getUser call. Each branch also declares its own locals inside its own try block, so the new names cannot clash across branches.

A test can pin down current behavior for all three branches using stubbed reflective targets. It should check that a non-null service or account yields a User whose token and id come from the right methods or fields. For the Dianping branch it should also check that a null service yields no User. For the Meituan branch, a missing id field should still give the text "null". These tests should pass unchanged both before and after the rename.